The used-coupons list behaves badly when loading fails or requests overlap. If fetching a page throws, say on a network error, the user sees no failure message, and the page counter stays advanced, so the next "load more" skips the page that never arrived. The list shown can also come from a different request than the one the update was meant for. The toast also passes a raw duration instead of a standard length. Failed loads should show the error, and retrying should ask for the same page again. Each list update should use its own request's results.

Right now the worker thread in DiscountUsedActivity writes the result of barcodesSearchToHttp into the shared field loadedCoupons. It then sends an empty message 0 for a first load or 2 for a further page. The handler reads loadedCoupons later, on the main thread. Nothing ties what the handler reads to the request that sent the message. If a refresh and a load-more overlap, the handler can clear and refill from one request's list while handling the other's message, and the same page can be appended twice or a refresh can show the wrong page. The fix is to pass each request's list in msg.obj, so message 0 and message 2 carry their own data and the handler casts it back to a List of BarCode. I prefer this to adding locking around the field, because the data is handed over once and nothing stays shared.

The second problem is the catch block. It only prints the stack trace. The finally message closes the dialog and re-enables pulling, but the user gets no sign the load failed. The handler already has case 6, which calls finishRefreshWithError and shows the "加载失败" toast. So in the catch I send message 6 as well. That message is queued before the finally message, so the error is handled first.

Failure also has to undo pagination. The code that starts a load-more probably moves the page counter forward before the request runs, and startPage probably mirrors it. I still need to check that. If the request fails, the next pull would ask for the page after the missing one. So message 6 carries the page that was requested in arg1: 0 for a first load, because that always asks for page "1", and startPage otherwise. The handler rolls page back by one only when arg1 is greater than 1 and page still equals arg1. The first condition leaves first loads and page 1 alone. The second guards against a newer request that has already moved page on. Then I don't decrement a counter that no longer belongs to the failed call.

While I'm in finishRefreshWithError, the toast is built with a duration of 1000. That isn't one of the Toast length constants, so I'm switching it to Toast.LENGTH_SHORT. The odd instanceof check after it isn't something I'm changing here.

A test should check several things. A first load and a later page each show exactly their own returned items, even when both results come back close together. An exception while loading page 3 shows the failure toast, leaves page at 2, and the next load-more asks for page 3 again. A failed first load shows the toast and leaves page as it was. The dialog closing and pulling being re-enabled after a failure should also be checked.